The file-based ad cache store has become hard to read. In several catch blocks and one failure branch it builds a message string that is never used, including full stack-trace strings. Some names are misleading: the timestamp of the config currently loaded is called "old", and the cast, single-letter locals and a parameter named `store` that is really a file name add noise. This makes the config-loading logic easy to misread during maintenance. Clean it up with no change in behaviour: same results, same files deleted, same error codes.

Today `loadAdConfig` starts from timestamp 0 and an empty default `AdConfig`. It walks the timestamps parsed from the `adcfg-*.json` names. Any timestamp at or below the one currently held has its file deleted. A newer one is read and parsed, and only after it parses is the previous file deleted and the held timestamp moved forward. The variable holding that timestamp is called `oldTimestampMS`, while the loop variable is `oldTimestamp`. So the comparison `oldTimestamp <= oldTimestampMS` reads as if two "old" values are being compared, when one is really the config currently loaded. This naming is what makes the method hard to follow, and I want the name to say "current".

The other part of the problem is dead code. `loadAdResponses`, the write path, and `readFile` assign a local `m` in their error paths, either a message with the file name and error code or `Log.getStackTraceString(e)`, and then never use it. Nothing is logged. The strings are built and thrown away. Each failing path still deletes the file or returns an `ErrorInfo` carrying `ErrorCode.STORAGE_ERROR` and, where there is one, the exception itself. So the information is not lost when the locals go. Once they go, `android.util.Log` is no longer used in this file and its import can go too. That probably also makes the class a little easier to exercise in plain JVM tests, though I'd check how tests here are set up before relying on that.

I considered the other direction the code hints at: actually logging these messages, since someone clearly meant to. I'm not doing that here. It would add visible behaviour to a change that is meant to be pure cleanup, and it would keep the Android logging dependency. Whether and how this store should log deserves its own decision. The exception already travels inside `ErrorInfo` for callers that care.

The rest is small renames and one simplification. `r` becomes `adResponses` in `loadAdResponses` and `readable` for the `setReadable` result. The `hasCompleteFile` parameter becomes `fileName`, since it is a file name to which `_SUCCESS` is appended for the marker. Renaming a Java parameter does not affect callers. The explicit `(List<Long>)` cast on the initial `Result.success(new ArrayList<Long>())` can be dropped, because target typing infers `List<Long>` from the declared `Result<List<Long>>`. I should confirm the project compiles at a language level where that inference holds, and that `Result.success` is a plain generic factory.

Edge cases to keep intact: the first successful config load still deletes `adcfg-0.json` via `getConfigFileName` on the held timestamp. A name that does not reduce to a number still fails the whole load with no deletions. An unreadable or unparsable response file is still deleted and skipped, so `loadAdResponses` always succeeds. A `false` from `setReadable` still returns `STORAGE_ERROR` before flush and sync. Because only names and unused locals change, none of this control flow moves, but I'll reread each branch after editing to be sure no `return` or delete has shifted.

Tests should pin the behaviour, not the names. For configs with timestamps 5, 7 and 9, the result should be (9, config of 9) with the older files gone. A corrupt response file should be deleted and missing from the list, while valid ones are returned. `hasCompleteFile` should be true only when both the data file and its `_SUCCESS` marker exist. Read and write failures should surface `STORAGE_ERROR` with the cause attached.